The injector for ProductCardActivity writes its dependencies into fields whose names no longer match the activity's declared fields, so it fails to compile or wires nothing. Each injected dependency (URL handler, next-step link opener, eligibility starter, initialisation handler, event tracker) should land in the activity field that actually holds it, so the product card screen gets working collaborators.

ProductCardInjector has five static methods, and each assigns one collaborator onto a ProductCardActivity field: urlHandler, nextStepLinkOpener, eligibilityController, initialisationController and eventTracker. The activity's fields are probably named differently: controller, controllerNextStep, cardUpgradeEligibilityController, cardUpgradeInitialisationController and flagShipTracking. That mismatch makes the injector the broken side. The existing comments already say EligibilityStarter and InitialisationActionHandler go into "controller"-style fields, so the field names were never meant to mirror the dependency types. Renaming the fields in the activity would mean touching every place in it that reads them. Pointing the injector at the real names is the smaller and more local fix, and it keeps the method signatures the same, so callers of injectCardInfrastructure, injectNextStep and the others stay untouched.

I still need to check that each target field on ProductCardActivity is declared with a type the injected value can be assigned to. The comments now name fields that are no longer the ones assigned, so they need updating too. Generated injection code or a DI component referring to the old names needs a look. A test should call each inject method on a fresh activity and assert that the matching field holds the exact instance passed in.